The weather screens and the bus screen start their child fragments through three different launcher helpers, each with its own calling style. These are FragmentLauncher, IntentBuilder, and static calls on IntentStarter. That makes the navigation code inconsistent and harder to follow. All fragment launches should go through one helper, called the same way everywhere, so each click behaves the same.

Right now the click listeners in the new-weather binding call the static FragmentLauncher.launch, wrapping the page in a FragmentLauncher, to open Day40Fragment, CityManageFragment and TeDayFragment. The older weather binding calls IntentStarter.startFragment as a static function, passing in the starter. The bus binding builds an IntentBuilder, sets requestCode, and adds extras with put. Each launcher does roughly the same job with a slightly different shape. I'm settling on IntentStarter and the instance form, IntentStarter(page).startFragment(SomeFragment::class.java). It reads naturally and fits the bus case, where extras and a request code are set on the instance before starting. The static form would only keep an odd pattern around.

In this file the change is limited to the import and three onClick bodies. The value!! assertion stays as is, because setValue only hands out a listener after it stores a non-null page. I still need to check that IntentStarter actually exposes startFragment as a member. In the bus binding I also need putExtra, plus a settable requestCode that stays 1101 and 1102. Any remaining callers of FragmentLauncher or IntentBuilder probably need the same update. A test should check that each click opens the expected fragment class, and that the bus launches still carry their extras and request codes.